The fragment that lists extensions (ListesFragment) no longer lines up with the shared base class, the generated view binding, or the repository. It still overrides the binding inflater as a method and uses old view and repository names. The same is true of sibling fragments such as the series list and statistics screens. The screens should compile again and behave as before: the same list, the same favourites, the same loading flow.

Today ListesFragment overrides getBindingInflater() as a function. It reaches the RecyclerView through binding?.extensionsList and loads listes through listesRepository.all. The base ViewBindingFragment now exposes bindingInflater as an overridable property. The ListSeriesDetailsBinding layout names the list listeExtensions. The repository is called through getAll(). So the old override and accessors no longer match. The sibling fragments need the same kind of alignment: ListeSeriesFragment uses listeExtensions, and the statistics fragments switch to the property form. I follow that property form here rather than keeping a method override or adding a shim. A shim would leave two ways to supply the inflater.

The behaviour itself stays as it is. The layout manager and fixed size are set in onViewCreated, the adapter still writes favourites through setFavorite and pushes to refreshSubject, and listes are loaded once with each refresh only rebuilding the favourite flags. A test, or a manual check, should confirm that the list still appears. Toggling a favourite should re-emit flags without reloading the listes. I should also check that every layout variant bound to ListSeriesDetailsBinding still has listeExtensions.